The shared network callback contract now states nullability explicitly: a success payload may be null, and an error is never null. The should-sync content step no longer matches this contract. It should compile against it again and behave as before for null responses and for errors.

Today the step passes networkManager.checkShouldSyncContent an anonymous NetworkCallback<List<String>>. It overrides onSuccess with a nullable List<String>? and onError with a nullable Error?. Under the stricter callback contract, these overrides probably no longer match the declared members. The fix is to put the nullability on the type argument, as List<String>?, and to take Error as non-null. I prefer a nullable type argument over a non-null List<String> because the server can plausibly return an empty body. The existing `if(response != null)` branch in onSuccess, with its Timber log, should keep handling that case unchanged.

The error path still goes to onShouldSyncError. I need to check that its parameter accepts a non-null Error. Passing a non-null value where a nullable one is expected is fine, but I still want to look. The sibling steps need the same treatment: the media, post, and category steps, and the media service. Some of them still call the callback with constructor parentheses, and some read sharedPreferencesUtils.multiAppId as a property where the getter call getMultiAppId() now seems to be needed. A test should cover three paths. A null response must not start any sub-steps. A list of ids must populate subSteps and subStepsRemainingIds. An error must reach onShouldSyncError.